When an item is saved on the item screen with the core item field left blank, it should count as a non-core item. Building price class prices from core cost should then leave that item alone. Today nothing checks this path. A blank flag coming from the form could be stored or read in a way that lets the core-cost build pick up or overwrite a price for an item that was never marked as a core.

The existing core-cost test creates its items straight through the delegator. PBCO-Y has coreItemFlag "Y" and PBCO-N has "N", and both have a core cost of 4 in warehouse PBCO1. Building price class 8 from cost method C at 50% must report one price built and none updated, and PBCO-Y must end at 6.0. That covers only the two explicit flag values. It does not cover what a user produces on the item screen by leaving the field empty. Whatever the save stores in that case, probably an empty string or null, is what the price build has to interpret. If the build tests "not N" rather than "is Y", a blank item would be treated as a core.

I want the check to go through the real screen rather than a hand-made row. I post action=new and then a save on /fm/item.jsp for PBCO-B with coreItemFlag empty, and I assert "PBCO-B added.". Its merchandise class PBCOMC has to exist for the form, so I create it only if missing. Then I give PBCO-B the same warehouse core cost of 4, plus an existing class 8 price of 9. With that price in place, wrongly treating it as a core would show up as an update.

The existing assertion of one built and zero updated then pins the outcome. PBCO-B must be neither built nor updated. Whether the fix belongs in the item save, in the price build's flag test, or in both still needs a look at those two places.